Event posting in this gift-send callback, and across the app, goes through the unclear calls `EventBus.c().c(...)`. Nobody reading the code can tell what they do. Gift results and balance updates should be posted through the bus's normal, readable getter-and-post API. Subscribers must keep receiving the same objects on the same paths.

SendGiftCallback posts three events with `EventBus.c().c(...)`. On failure it posts `giftResult` with success false. On success it posts `notifyUserData` after updating the cached balance, and then it posts `giftResult` on every success-callback path, parse failures included. The names `c()` and `c(...)` say nothing. Other files already mix forms: one already calls `EventBus.getDefault().c(data)`. That is probably enough evidence that `c()` is the default-instance getter and `c(Object)` is the post method. I'm switching to `getDefault().post(...)` and not keeping a local alias or wrapper. A wrapper would just be another unclear layer, and the standard names make subscriber-side behaviour like MAIN-mode delivery easy to reason about.

The order of posts and the `success` flag assignments must stay exactly as they are, because `giftResult` is a shared object that gets reused. The same rename has to go through every caller. That includes RoomManager, the other room callbacks, the loaders and the dialog listeners, so the unclear methods can be dropped. A test should check that a failure posts `giftResult` with success false, and that a successful send posts `notifyUserData` with the updated balance before `giftResult` with success true.